The reader's root view no longer fits the APIs around it. Image, thumbnail and cover loading go through a wrapper accessor to reach the image view instead of using the view itself. The host's image-load callbacks don't receive that view directly. The buy page (page type 6) is built from the dict file entry's end offset and scale rather than its chapter and page number. The extra page (type 5) relies on a listener the activity doesn't offer for it. Purchase pages should open at the right chapter and page, and recommendation pages should appear when the host asks for them.

Today every Glide target in this view reaches the image through view.getImageView(). That covers the large-image path with its region decoding, the thumbnail path and the cover path. Each one sets a scale type and a bitmap there, and the large-image and thumbnail paths hand that inner ImageView to the reader listener's onImageLoadStarted/Failed and onThumbnailLoadStarted/Failed. The reader listener the activity now exposes takes an ImageView in each of those methods. The view these targets hold is probably the image view itself, with no wrapper in between. So I call setScaleType and setImageBitmap on view directly and pass view to the listener. The cover path's choice of scale type doesn't change. CoverImageParser.getScaleType still picks FIT_XY when the cover's proportions are within a fifth of the screen's, and FIT_CENTER otherwise. I still need to check the declared type of view in each target to confirm it really is an ImageView or a subclass.

Nothing else in the image logic changes. The early return for a width or height below 1 stays. So do the Rect that decodes only the top toY rows, the try/catch around decodeRegion, and the plain CENTER_CROP fallback. Only the receiver of the calls moves.

The buy page is the part that actually misbehaves. For type 6 it reads buyInfos.get(index).endOffset as the page index and .scale as the full page index. It then joins them as "endOffset-scale" for showBuyPage. Those fields mean nothing like chapter and page. DictFileInfoModel now carries per-file book-list fields: index, chapterIndex, pageNo, paragraphIndex, startChapter, endChapter, freeFlag. The buy page wants chapterIndex and pageNo, so I read those. The joined string then reads "chapter-page", and I'll fix the comment to say so. The list comes from BDReaderActivity.getDictFileInfos() in place of the old accessor name. I'm keeping the bounds guard as it is. It returns on a null list, an empty BDReaderActivity.dictFileInfos, or index >= its size. The guard checks the static field while the values come from the getter. That's only consistent if the getter returns that same field, which I need to confirm.

For type 5 I'm switching from the extra-page listener to getGoToRecommandPageListener(). Its method is showRecommendPage, with the same context, editLayout and viewCache arguments, so clearViews can still remove whatever the host adds. The spelling "Recommand" in the getter is the activity's existing name and I'm leaving it. I considered keeping a separate extra-page listener, but the activity already imports IReaderGoToRecommandPageListener. Reusing it avoids a second way to fill the same slot. The comment above this branch still speaks of an "extra-page listener" and should say recommend-page listener instead.

Elsewhere, the activity has to provide getReaderListener(). It returns null while neither the resource listener nor the go-to-engine-page listener is set, which the existing null checks here already handle. It also has to provide getDictFileInfos() and getGoToRecommandPageListener(). The listener interfaces need to take a plain ImageView. Any other caller of getImageView() on these views should probably be moved over as well.

A test should pin three things. First, a type-6 page passes chapterIndex and pageNo, plus the matching "chapter-page" string, to showBuyPage, and nothing is shown when index is at or past the list size. Second, a type-5 page calls showRecommendPage only when that listener is set. Third, a successful thumbnail or cover load leaves the bitmap and the chosen scale type on the same view the load-started callback received.